Adapter and listener overrides across the app use opaque parameter names like `i` and `l` for positions, ids and view types. This makes indexing code harder to read and review. They should carry descriptive names matching the framework's meaning, with no change in behaviour.

In this dialog's adapter, getItem, getItemId and getView all take an int named `i`, which is the row position. getItem returns winners.get(i), getItemId returns i as the row id, and getView sets the prizer name text from winners.get(i). Nothing is broken, but `i` says nothing about what the value means. I rename it to `position` throughout, including the use inside getView, so every index into winners reads as a position. The ViewHolder reuse logic and the `+""` concatenation stay as they are.

This is a naming-only refactor, so the same rename belongs in the other overrides: PlatformAdapter, ProductControlView's adapter, the onItemClick listener in FinishedLotteryView (`position` and `id`), and BaseRecyclerAdapter.onCreateViewHolder (`viewType`). Remaining files probably need a quick look for the same pattern. A test only needs to confirm behaviour is unchanged: getItem and getView still map a given position to the matching winner.